The notification screen's code (the Bildirimler activity) carries names that mislead anyone reading it. The method that builds the screen's views is spelled "componenets". The adapter keeps its list of notifications in a field named "worldpopulationlist", a name that has nothing to do with notifications. The loop that parses the server reply calls each parsed notification "wp". Please rename these so they say what they hold and fix the misspelling. The behaviour of the screen, its list and its remove action must stay exactly as it is. This is part of a wider naming cleanup across the account screens.

The activity fetches notifications in a background task. On a "true" or "bos" result it calls the private view-building method, whose name is spelled componenets. The parsing loop splits the reply on "[##]" and then on "[#]", builds a BildirimlerItem from the first four fields, holds it in a local called wp, and adds it to arraylist. The inner adapter class, lazy, takes a List<BildirimlerItem> and stores it as worldpopulationlist. It also copies that list into a private arraylist. getCount, getItem, getView and the remove click handler all read worldpopulationlist.

Nothing here is broken at runtime. The problem is only readability. The misspelled method name and the unrelated field name make the code harder to follow, which is why I'm renaming.

I'll rename the method to components and update its one caller in onPostExecute. The local wp becomes item. The adapter field and the constructor parameter both become notifications, so the this.notifications = notifications assignment still pairs them. I could also rename the adapter class lazy or the shadowing arraylist field inside the adapter. I'm leaving both alone to keep this change small and avoid touching wherever the adapter is constructed. I'll note those as probable follow-ups.

Edge cases come down to making sure every reference changes together. The constructor parameter shadows the field, so the field assignment must keep its this prefix. Otherwise the field would stay null and getCount would throw. The comment in getCount says removal works because the adapter reads the list it was given rather than its private copy. That stays true after the rename, since getCount, getItem, getView and the click handler keep reading the passed-in list, just under the new name. selected_item must still be taken from notifications at the clicked position so that ConnectionRemove acts on the same entry. The method is private, so no other class can call it by its old name. The compiler will catch any reference I miss.

The same cleanup runs through the other screens. In ProfileSettings and NewAccount, city_array becomes titleAdapter, waiterListener becomes TitleClickListener, and currentData becomes selectedDate. NewAccount's xml11 becomes responseBody, and ProfileSettings' arg2 parameter becomes position. Those edits are independent of this file. There is no new behaviour to test. A check that the notification list still shows the parsed entries, shows the empty view for "bos", and removes the tapped row after a successful remove would pin down that nothing moved.